On the student results screen, tapping the badges, diplomas, learning track missions or skill booster missions controls can crash the app or leave that control dead. This happens when the response data is incomplete: a mission list is missing, or a mission has no progress record or no badge/diploma flag. Incomplete data from the backend should not take down the whole screen. A failed tap should be logged so we can investigate, the app should keep running, and the same button should still respond to later taps.

Each of the four click handlers subscribes to a throttled click stream from the view and runs its work directly in the onNext lambda. The badges and diplomas handlers first call view.activityRewardsSelected, then filter model.response.skillBoosterMissions or learningTracksMissions with a chain of !! on the list, on auth_student_progress and on badge_obtained or diploma_obtained. After that they call view.initRewardsAdapter. The two mission handlers show a section, hide the assignment views and call view.initMissionProgressAdapter with a list that is also force-unwrapped. The comment on the badges filter says outright that a null progress or flag throws.

The subscribe calls pass only an onNext consumer. A NullPointerException thrown inside it is probably routed to the error path. With no error handler there, RxJava reports it as unhandled, which most likely crashes the app. Even if it did not crash, the stream would terminate, so that button would stop reacting for the rest of the screen's life. Both outcomes are worse than simply not showing the list.

I will wrap the body of each lambda in try/catch on Exception and log with Timber.e, using a short message that names the action. Catching inside the lambda matters more than adding an onError handler to subscribe. An onError handler would stop the crash, but the subscription would still end after the first failure and later taps would do nothing. Catching inside keeps the click stream alive. I am also not switching the !! chains to null-tolerant filtering, such as treating a missing flag as false. That would quietly change what the lists contain and hide bad data. Logging keeps the current semantics, which the comment states, and makes the failure visible. I will adjust that comment so it says the exception is now logged. I also need to check that Timber is already imported in this file and add the import if it is not.

There is one edge case to accept. The throw can happen after view.activityRewardsSelected or view.showLearningTracksSection has already run. The tab or section state then switches while the adapter keeps its old contents. That is a partial UI update, but it is still better than a crash, and the log will show why. Catching Exception rather than Throwable leaves real Errors alone, which is intended.

A test should use a mocked view whose click subjects emit. The model response should have null skillBoosterMissions, or a mission with null auth_student_progress. Emitting a click should not produce an error, and initRewardsAdapter or initMissionProgressAdapter should not be called. A second emission should still reach the handler, which proves the subscription survives. A happy-path case with valid data should still pass only the missions whose badge_obtained or diploma_obtained is true.